The camera view in MyTakePhotoView is fragile in three places. If the camera cannot be opened, for example because another app holds it, the view crashes. If a photo is taken with no output directory set, the shot is dropped silently, the listener never hears about it, and the preview stays frozen. The picture size is always forced to 640×480, even on devices that do not support that size, so configuration can fail there. The view should survive an unavailable camera, report every failed shot through the listener, keep the preview running after a failure, and only use 640×480 where the camera supports it.

In initCamera, Camera.open() is called whenever isPreview is false. On Android that call throws a RuntimeException when the camera is busy or cannot be reached, and nothing catches it here. The code just after the call already checks mCamera != null, so the simplest fix is to wrap the open in a try/catch and log the error. mCamera then stays null and that existing check skips the rest of setup. This fits how the rest of the method already handles errors, and callers do not need to change.

In the picture callback, an empty mOutputDir sets isTakePicture to false and returns early. The listener is never told, and the preview, which stopped for the shot, is never restarted. Rather than copy the failure handling into that branch, I throw an IllegalStateException so the existing catch handles it. The flag reset after the try now runs on every path, so it no longer needs its own copy, and I drop the mention of the early return from its comment. The catch block restarts the preview and sets isPreview back to true before calling onFail. That call sits in its own try, because startPreview can itself throw on a camera in a bad state, and that second error must not hide the original one.

For the picture size, the hard-coded p.setPictureSize(640,480) overwrites the best-fit size even where 640×480 is not supported, and setParameters can then reject it. I loop over getSupportedPictureSizes() and apply 640×480 only when it appears in that list. Otherwise the size from CameraHelper.findBestPictureSize stays in effect. Tests should check three things: a busy camera does not crash the view, an empty output directory produces exactly one onFail and lets take() work again, and a device without 640×480 keeps the best-fit size.